The vendor sync code no longer builds against the reworked configuration and dispatcher APIs: the cloud vendor-list config has a new shape, and the config dispatcher singleton is reached differently. It needs to compile again. A missing vendor-list config should also yield no bridge types rather than crash.

Today getAvailableBridgeTypes reads cloudConfig.vendorListConfig.getVendorList() and returns null only when that list is null. If vendorListConfig itself is absent, the call throws before the check runs. The config object is now a ChannelList exposing getChannels(), so the old call no longer resolves. I will hold the config object in a local, return null when it is missing, and read names from getChannels(). That puts the guard where a null is actually likely, which is whether the cloud config carries a vendor list at all. Whether getChannels() can itself return null still needs a look, because the loop iterates names directly.

In the key-event path, ConfigDispatcher.instance becomes ConfigDispatcher.INSTANCE. This matches the move elsewhere in the Kotlin ability manager to reaching singletons via INSTANCE. A test should pin down that a missing vendor-list config returns null without throwing, and that a populated list still maps names through VendorBridgeType.getTypeByStr.